Several detail-page tests repeat the same four-step preamble: start at home, open a "New releases" film, wait for a tab label and tap it. The repetition makes the tests noisy and easy to let drift apart. Each test should reach the tab it needs in one clear step.

In PersonDetailTest, personPageShowsThePersonAndTheirTitlesByTab opens the fourth "New releases" card. It asserts that a VideoDetailFragment shows, waits for "PEOPLE" to appear, then taps it inside content_tab_bar. ContentDetailTest does the same for "BONUSES" on card 1 and "SIMILAR" on card 3. Only the card position and the tab label change. I'll put a helper in MainScreens, next to home, tapCard, waitFor and tap, that takes the position and tab text and returns the MainActivity. Each test then reads as the thing it actually checks.

The helper has to keep the VideoDetailFragment assertion, so a wrong card still fails early and not in a later wait. MainScreens lives outside the contentDetail package, so it probably needs the fully qualified cz.obvano.contentDetail.R for content_tab_bar. The tests should behave exactly as before: the people test still finds "Petr Horak" and opens PersonDetailFragment.